The local named `mm` in the image download callback holds the database copy of a chat message. It sits right beside the in-memory message from the fragment, so it is easy to confuse the two. A name that says which copy it is would help, with the same fix in the sibling spots.

In the download callback, once the image is saved, the code looks up the stored row with ChatQueries.findMessageByContent and sets picBase on both that row and the fragment's in-memory ChatMessage. It then writes the row back through updateMessage. The comment already says both copies are meant to change. But `mm` doesn't say which one it is, and a reader could swap the two setPicBase calls or pass the wrong object to updateMessage. Calling it storedMessage makes the database copy obvious. This is purely a rename, so behaviour stays the same. That includes the existing lack of a null check on the lookup result, which I'm not touching here.

The same `mm` pattern shows up in ImageDownloadTask and ChatImageFragment, so I'll rename it there too and keep the three consistent. In GroupSettingFragment I'll inline the throwaway EventBus local `c` while I'm at it. No new test is needed. The existing behaviour of both copies being updated should simply keep passing.